The park detail check in ReserveTest fails or is brittle because it requires the info line to say exactly two total spaces. That total comes from data the test does not control, so the test should only check that the line shows remaining and total counts in the expected format.

Right now the reserve test opens ParkDetailActivity through onParkDetailClick and matches mTvParkItemInfo against "剩余车位：\d+ +共2个车位". The remaining count is already a digit pattern, but the total is fixed at 2. Alongside this, TestHost.startProviders is being changed to set the app's own process name so WorkManager actually schedules its work, since it ignores other processes. With that background work running, the park data behind this screen probably ends up different from before, so a hard-coded total of 2 becomes fragile.

I could pin the new total, but this test is about reserving and navigation, not the park's capacity, and the number depends on stub data and background timing. So I loosen the total to \d+, matching how the remaining count is handled. The assertion still fixes the labels, the space run between the two parts, and that both counts are present as digits. The "距我\d+m" distance check and the navigation click stay as they are.